The category node type keeps a category's parent id in a field named `sequence`. The field is read from the `catParent` column and written back to it. Every check for top-level versus child, every parent lookup, and every expand or collapse decision in the category list goes through this misleading name. Comments nearby already call the value a parentId, and some even describe it as a timestamp. Please rename the field so that it says what it holds, across all code that touches categories. Behaviour must stay exactly the same. This is a readability fix that keeps future hierarchy changes from being misread.

`TxNode.sequence` is filled from the `catParent` column in `ContactDataDao.categoryFromCursor`, and the pie chart controller fills it the same way. Category values are built from it when saving. Everywhere in the list fragment it acts as a parent pointer. A value below 1 marks a top-level row. A child is recognised when its value equals the parent's `id`. The refresh path compares the before and after values to decide between a plain redraw and a reload that also adds the new parent to the checked ids. The name has nothing to do with any of that. The confusion already shows in the comments: the adapter speaks of a "positive sequence", and the activity claims children hold the parent's "timestamp in sequence".

I'm renaming the field to `parentId` outright and not adding an accessor or a parallel field. A mechanical rename keeps every comparison identical: `< 1`, `<= 0`, `> 0`, `==` against `id`. A second field would let the two drift apart. Because `TxNode` is `Serializable`, renaming a field changes its serialized form. Any place that persists or passes a serialized `TxNode` through saved state probably needs a look. In-process bundles should be fine.

The rename has to reach every user of the field. In this fragment that means the click collapse loop, the refresh merge, the checked-ids expansion, the top-level test in the loader, the parents map, and the open-node check. Outside it, the rename also has to reach `CategoryDetailFragment`, `CategoryEditFragment`, `CatListAdapter`, `CatListActivity`, `CategoryPieChartController`, `ContactDataDao`, and `DatabaseMigration2`, along with any other files that touch the field. The compiler will catch any I miss, since the old name disappears. Several comments still say "sequence", including the collapse comment here, the adapter and activity comments, and the detail fragment's picker comment. Those are worth correcting, or at least checking, so they don't keep the stale meaning alive.

Edge cases are unchanged. A NULL `catParent` still reads as 0 and counts as top level. The self-parent validation still compares `id` with the parent value. Tests should confirm that a cursor row maps `catParent` into the renamed field. They should also confirm that saved values round-trip back into `catParent`. In the list, expanding and collapsing a parent must still show and hide exactly the rows whose parent equals its id. Moving a child under a new parent must still add that parent to the checked ids.